After two different users log in and out on the same device, the login screen should prefill the username of whoever logged in most recently. Today it may show an older user. Technicians who share a device keep retyping their login.

The prefill comes from a lookup in LoginBusiness that runs Query.SELECT_ULTIMO_LOGIN against the Usuario table and takes the first row's loginUsuario. Usuario ids are assigned by the server, though, so nothing in that table records which login happened last. When a second user logs in, the first user can still come back from the query. Changing the query's ordering would not help, because the data needed to order by is not there. So on every successful login I write the user's login into the "app_preferences" shared preferences under "ultimoLogin". The prefill lookup reads that value first and only falls back to the cursor when it is empty. That fallback covers installs where nobody has logged in since this change.

While I'm in this code I also close the cursors in both the lookup and the credential query, since they are left open today. I'm adding a test that logs in as the default user, logs out, logs in as "tecnico2", logs out again, and waits for the login field to show "tecnico2". I'm also adding a small logout helper that fires the drawer's logout item and confirms the dialog.